After the documents list is replaced, only the first visible row gets its document prefetched. The other rows already on screen stay unprefetched until the user scrolls or the visible range changes. Every row visible right after a list update should be prefetched, so the whole screen is ready without needing a scroll.

Right now the list-update path sets `documentsAdapter.documents`, calls `notifyDataSetChanged`, takes a single position from the layout manager (`NO_POSITION` when it is not a `LinearLayoutManager`) and passes only that position to `prefetchDocumentAt`. The scroll listener covers rows that come into view later, but it only fires on a scroll or a change of the visible range. So after a plain data change, every visible row below the first one is missed. The fix is to prefetch the whole visible range instead of one row. I keep the existing first-position lookup, add `findLastVisibleItemPosition` behind a safe cast to `LinearLayoutManager`, and loop from first to last. This reuses `prefetchDocumentAt` rather than simulating a scroll event through the listener.

For edge cases, when the layout manager is not linear or nothing is visible, both ends are `NO_POSITION`. The loop then runs once with -1, which `prefetchDocumentAt` already rejects. If last is below first, the range is empty. `showSelectedCount` is unchanged, and the comment needs updating. A test should check that with several rows on screen, each visible position is prefetched exactly once after an update, and that an empty list prefetches nothing and causes no error.